Each row in the work order list shows a countdown (the time-left label), and those countdowns keep running after the list is gone. That happens when the list activity or the search dialog is destroyed, and when the list is rebuilt with a fresh adapter. The orphaned timers keep rewriting views nobody sees. The work they do is wasted, and they keep dead screens alive. Once a list is closed or replaced, its rows should stop counting down.

In getView, WorkOrderListAdapter creates a ViewHolder for each new row, and each ViewHolder carries a countDownTimer that updates the row. The adapter keeps no reference to those holders. Once it is dropped, nothing can reach the running timers to cancel them. They go on firing and writing into views that are detached. I'll have the adapter keep every holder it creates in a final list and offer a public cancelTimers that cancels each non-null timer. That list only grows when a new row view is inflated, not when one is recycled, so it stays bounded by the number of views the ListView creates.

The adapter cannot know when it is dropped, which is why the owners have to call cancelTimers. WorkOrderListActivity calls it in onDestroy. It also calls it just before it replaces _listAdapter with a new adapter, because otherwise a re-sort or a reload leaks the old timers. WorkOrderSearchDialogFragment calls it in its onDestroy. Every call guards against a null adapter. The test should check the time-left text in the first row: it is non-empty, then the activity is destroyed and the text is cleared, and after idling the main looper for two minutes it must still be empty.